The navigation click handler can't compile against the activity_main binding. It still refers to the buttons as basicPrayersButton, wayOfTheCrossButton, saintsButton and calendarButton, but the binding calls them basicPrayers, wayOfTheCross, saints and calender. Navigation items should click the right main-screen buttons again.

NavClickListener switches on an index. For 1, 3, 5 and the default branch, it forwards to a main-screen button through performClick, so that button's own listener and click feedback run. The default branch covers 7, any other unmatched value and negatives. The field names it reads no longer match ActivityMainBinding. That binding names the buttons after their view ids: basicPrayers, wayOfTheCross, saints and calender, the last with that spelling. The mismatch is the whole problem.

I could rename the binding fields to the old "...Button" names instead. But MainActivity builds the binding from R.id lookups under the id names, and the ids presumably feed the layout as well, so I'd rather follow the binding. I keep "calender" exactly as the id spells it rather than correcting it. The other cases, which start activities with intents, don't touch the binding, so I leave them alone. A test should check that each of index 1, 3, 5, 7 and a negative value clicks the matching bound button.